The app's self-update code has several problems. When the version check or the APK download fails partway through, the open connection and streams are not closed, so repeated failed checks or downloads leak resources. The download progress notification often never shows the bar as complete, because the final update is tied to the wrong value. Also, the downloaded APK can end up unreadable to the system installer when it is stored in app-private storage, so installation fails. Failed checks and downloads should release everything they opened, the progress bar should reach full at the end, and the installer should be able to read the file.

The version check opens an HttpURLConnection, possibly through a proxy, reads the response line by line through a BufferedReader, and appends the lines to result. Both the connection and the reader are local to the try block. The only cleanup is urlConn.disconnect() at the end of the success path, and the reader is never closed. If connect, getInputStream or readLine throws an IOException, nothing is released. The download task is similar. It opens the entity stream and a FileOutputStream, and they are closed only after the copy loop finishes normally, so any IOException during the copy leaves both open.

My fix is to move urlConn, read, is and fileOutputStream outside their try blocks and initialise them to null. A finally block then closes whatever is non-null, and each close gets its own try/catch so one failure does not skip the rest. Try-with-resources would read better, but this is Android code and may target API levels where it isn't available. Null-checked finally blocks also work with the existing structure, where the streams are created conditionally. The download's success path already closes its streams and the version check's success path already disconnects, so the finally block will close or disconnect them a second time. Closing a stream twice and calling disconnect twice are both harmless, so I'll leave the success-path calls alone and keep the change small.

The progress bug is in onProgressUpdate. The code computes d as a percentage, but the completion check compares it with mApkSize, which is a size in KB. That equality almost never holds, so the last jump to 100% can fall under the "more than 10" threshold and the notification gets stuck below full. The check should compare d against 100. Once a download completes, the final update should always refresh the bar.

For installation, the file is written either to external storage or somewhere else when external storage isn't mounted. In the second case the file is probably private to the app, and the package installer can't read it. After the streams are flushed and closed, I'll call file.setReadable(true, false) before downFinished hands over the path. That grants read access to everyone, not just the owner. File is declared inside the is != null branch, so the call has to stay in that scope. For tests, I want to check three things. A simulated IOException mid-read or mid-copy should leave no open streams or connections. The progress bar should reach 100 when the last chunk arrives. The downloaded file should be readable by other apps before the install intent starts.